Several methods in the ROM utilities class, and in the online recovery list screen, use local names and parameters that say nothing about what they hold: a flag called b, a recovery object called app, a JSON array called array1, a list called localList, a preferences string called str, a click view called paramView. This makes the recovery detection, download status and list-loading code harder to read and review than it should be. The wanted outcome is clearer names that match what each value is, with exactly the same runtime behaviour as today.

The recovery partition check runs a busybox cat of /proc/emmc filtered for "recovery". It keeps a flag that starts true and goes false if both stdout and stderr are empty (or the exit code is non-zero with empty stderr), or if neither output contains "mmcblk0p". It then returns 2 or -1. The flag is named b, which tells a reader nothing. I will call it found, since that is what it means. setRecoveryStatus takes a RecoveryInfo but names it app, likely from an app-download helper. It picks a file path, falling back to DOWNLOAD_PATH plus the file name when getFilePath is empty. It sets status 2 if the file exists, 1 if the download record's state is 1, and 0 otherwise. parseStringArray copies a JSONArray into a String array through a variable called array1.

The fix is renaming only: found, recovery, jsonArray. In the activity I will use recoveries for the list, infoKey for the saved "infokey" preference, and v for the onClick view, which is the usual Android name. I could also change the control flow, for example returning straight from the recovery check instead of using a flag. I'd rather not. The point is readability with no risk, and a structural change would need its own review. The one small cleanup I allow is dropping the redundant "== true" after "".equals(...). That expression is already boolean, so it cannot change the result.

Each rename must reach every use inside its own method. Any one I miss will fail to compile rather than change behaviour silently, which makes this fairly safe. The renamed parameter of setRecoveryStatus is public, but Java callers pass it by position, so no call site needs to change. The onClick rename touches an override only by parameter name, so the interface contract stays the same.

Tests should pin existing behaviour rather than new behaviour. For setRecoveryStatus, check a file on disk gives 2, a stored state of 1 gives 1, and other states or an absent record give 0, with both empty and non-empty file paths. parseStringArray should still return the same strings in order for valid input. The recovery list loader should still return null offline and an empty list when the API returns null online.